ChartRecordFactory's result-building role is written against an unclear set of types: the builder, context, cell format, result and cross mode. Sibling classes are moving to the Compose text-selection contract, which uses SelectionAdjustment, SelectionLayout, SelectableInfo, Selection and CrossStatus. ChartRecordFactory should implement that same contract so it can be passed wherever a selection adjustment is expected. Its behaviour must stay the same: both endpoints are resolved, and the result is marked crossed only when the status is CROSSED.

Today ChartRecordFactory implements ResultBuilder through buildResult(BuildContext). That method reads the context's cellFormat, resolves its primary slot and its secondary slot, and returns a FormatResult. The third argument of that result is true only when getCrossMode() equals CrossMode.CROSSED. The class also acts as a record constructor and as a COUNT match predicate, and those roles are untouched here. Other classes are being moved onto SelectionAdjustment, including BlankCountRecordFactory and a Kotlin line-format constructor. If this factory keeps the old interface, it cannot be used where callers now expect the selection contract.

The change is a retarget of the interface. It is not a new wrapper or adapter. I swap ResultBuilder for SelectionAdjustment and rename buildResult to adjust, which takes a SelectionLayout and returns a Selection. The cellFormat field becomes a SelectableInfo, and the resolve call becomes anchorForOffset. The primary slot is now read through getRawStartHandleOffset() and the secondary slot through getRawEndHandleOffset(). The crossed flag compares getCrossStatus() against CrossStatus.CROSSED. I keep the identity comparison, so a null status still gives false, as the comment already says. I update the comment to name anchorForOffset and CrossStatus. Keeping the parameter and local names avoids needless churn.

The imports from r0 go away in favour of the androidx selection package. Any caller that still calls buildResult on this class, or casts it to ResultBuilder, needs a look. A test should build a layout with known start and end offsets and check that both anchors are resolved in order. It should also check that handlesCrossed is true for CROSSED and false for COLLAPSED, NOT_CROSSED and null.